The virtual user info dialog has two buttons on a user's card, one to report the user and one to block them. Their click handling goes through separate shared listener classes, and the host screen gets the result through a generic mini-dialog action listener. This makes it hard to see what a tap does, and hard for the host to know which action was picked and for which user. The host should receive a plain signal naming the chosen action, report or block, together with the user's uid. The dialog should close after either tap.

Right now the dialog wires `blockUserName` to a `UserActionClickListener(this)` and `blockUser` to a `BlockUserClickListener(this)`. The host's callback is held in an `OnMiniDialogFragmentActionListener` field. What those listener classes do with the dialog is not visible from this file, so a reader cannot tell whether the dialog closes or what it reports back. I want the behaviour to sit in the dialog itself. It should be readable and mean the same thing to every host.

I'll replace the listener field with a nullable `(Int, Long) -> Unit` and give it a setter. I'll also add two constants in the companion object, `ACTION_REPORT` and `ACTION_BLOCK`, so the host can tell the two taps apart. Each button will call the listener with its action and `userId`, then `dismiss()`. I'm passing `userId` rather than something from `userInfo` because `userId` is always set from the `USER_ID` argument, defaulting to 0. `userInfo` may still be null when the user taps. I considered keeping the old interface and only inlining the clicks. That would leave hosts depending on a generic contract for just two actions, and a function type with named constants is lighter. The clicks stay inside the existing try/catch, so a failure while attaching them is still only logged. With no listener set, a tap still dismisses the dialog.

Hosts that used the old listener type must move to the new setter and handle the two constants. The video-call activity that opens this dialog probably needs a look, and so does anything else that used `BlockUserClickListener` or `UserActionClickListener`. A test should check that tapping each button calls the listener once, with the right constant and the dialog's `userId`, and that the dialog is dismissed. It should also check that tapping with no listener still dismisses without crashing.